Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias misleads readers into thinking a separate color helper exists, and it hides where getColor really comes from. The codebase should refer to ContextCompat by its real name everywhere.

In ClickDispatcher, the WheelView fallback branch calls ColorCompat.getColor with the JYSetSecurityQuestionActivity and color_e1e1e1_30. ColorCompat is only an alias for androidx.core.content.ContextCompat. The same alias shows up in adapters, activities, span and watcher classes across the project. The behaviour is correct today, but the name suggests a color-specific utility that doesn't exist, and it doesn't match code that uses ContextCompat directly. I'll drop the alias, import ContextCompat plainly, and rename each call site. I won't add a wrapper or a typealias, because that would keep the same indirection.

This is a pure rename, so nothing changes at runtime: the same getColor(context, resId) call runs with the same arguments. The main risk is a file that already imports something else named ContextCompat. In that case the plain import would clash, so each touched file still needs a look. I also have to catch every remaining ColorCompat reference in each file whose alias import I drop, or the build fails. A successful compile is the real check. No behavioural test is needed.